Only two of the streamer center's panes can be opened: the home pane and the blacklist pane. Navigating to the other scopes or to the detail pane finds no entry. All seven panes should open through the compat entry provider, like the rest of the app.

Today compatEntryProvider wires SteamerCenterGraphScopeA to HomeScreen and SteamerCenterGraphScopeD to BlacklistPage by hand. ScopeB, C, E, F and the detail key StreamerCenterDetailKey have no entries. The panes' content already exists as ComposableLambdaHolder2 kinds 21 to 27. So rather than writing five more hand-made entries, I'll pull all seven from one holder object. Each pane is cast to a composable of its key, the same way singletonsPage is used for the audio host page. A single install call in the provider then registers them together, so the list lives in one place. The detail key gets an alias so the pane can be registered under the name SupportingPaneEntries expects.

One thing needs a look: ScopeA and ScopeD will now render kinds 21 and 24 instead of HomeScreen and BlacklistPage. I still need to confirm those kinds draw the same pages. I should also check that StreamerCenterDetailKey isn't registered somewhere else, since a duplicate entry could clash. A test should navigate to each of the seven keys and check that every one resolves to content, including the two that work today.